The countdown list popup is a window bound to the calling screen. It can only be opened from code that holds a Context, the JSONArray and a listener object. It also only works if the popup library builds its view inside its own constructor. The other popups in the dialog package are moving to standalone screens, and this one should follow. It should open from an intent that carries the list as JSON plus an operation tag. A tapped row should reach whoever is interested, with the tag attached, so callers can tell their requests apart. Back and tapping outside should close it.

Right now PopupCountDown extends BasePopupWindow. Its constructor takes a Context, a JSONArray and an OnPopDismissListener, and it clones the array, so a null argument throws. It calls initView, which looks up listView and ll_click_to_dismiss in popupView. That only works because onCreatePopupView inflates popup_room_operation during super(context), and that ordering is something the code has to trust the library for. The show and hide animations are alpha fades of 200 ms. Tapping a row dismisses the popup and hands the row's object to listener.onSelect. Closing calls listener.onClose.

The need comes from the rest of the dialog package. PopupBackground, PopupChiefLover and PopupChatVoice are all becoming BaseActivity subclasses. They set their layout in onCreate and call StatusBarUtil.transparencyBar, and PopupBackground and PopupChiefLover read their inputs from intent extras with LXUtils.getIntentString. Where a result has to go back, they post an IEvent over EventBus. Leaving this one as a BasePopupWindow would keep the library dependency alive for a single class. It would also keep the fragile constructor ordering and the direct listener reference into the caller.

So I'll make it an activity the same way. In onCreate I set popup_room_operation, read the "data" extra through JsonUtils.parseJsonArray and keep the "operation" extra, then run initView. The adapter and the click handler keep sharing the same array, so a position from the list view still indexes what is on screen. The adapter gets weak.get() as its context, like the sibling classes. An activity cannot hold a callback object handed in through an intent, so on a tap I finish first. Then I take the row's object, put "operation" into it and post IEvent("onCountDownSelect", object). The operation tag is how one subscriber can tell which request a selection answers. I considered keeping a static listener, but that would bring back the leak and lifetime problems this move is meant to drop, and it would break the pattern the siblings use.

For closing, onKeyDown finishes on KEYCODE_BACK when the repeat count is zero. finish() overrides the exit transition with android.R.anim.fade_out in place of the old 200 ms alpha. Both ll_click_to_dismiss and click_to_dismiss finish the screen, because the old library wired click_to_dismiss through getClickToDismissView, and that now has to be done by hand. The close notice goes away: nothing is posted when the user backs out. Callers that relied on onClose need to handle that some other way, so I'll check each of them.

Some edge cases need checking. If "data" is missing or malformed, I need to confirm parseJsonArray returns an empty array rather than null, since the adapter and the click handler both use it. JsonUtils.getJsonObject could probably return null for an odd entry, and then the put would fail, so that is worth a look too. Every caller that constructed PopupCountDown must now start the activity with "data" and "operation" extras. Each needs an EventBus subscriber that filters on "onCountDownSelect". The activity presumably needs a manifest entry with a transparent theme, and that still needs a look.

A test should launch the activity with a two-row "data" array and an "operation" value. Tapping the second row should finish it and post exactly one onCountDownSelect event, whose object is that row plus the operation. Back and both dismiss areas should finish it without posting anything.